The video tests in our Robolectric suite make assumptions that no longer hold. The home tab's "热门动画" row is a swipeable banner, but the helper that opens an album only taps the covers on the page showing at start, so an album on a later page fails with "no cover on the home tab opens …". The comment test also expects the album to start with no comments and the new comment to land in the first row. These tests should be robust to existing comments and banner paging. They should also cover a members-only album, which must stop at the pay view with its notice.

Right now `openVideo` starts the main activity on "home", finds the "热门动画" row through `HomeJobsTest.row`, and clicks the parent of every `R.id.iv_cover` it finds. After each click it checks the next started activity for a matching `contentId`. That loop runs once over whatever views the row currently holds. The row now pages through a `ViewPager2`, so only the covers on the visible page, and perhaps a neighbour, are laid out. An album further along is never reached, and the helper throws. The members-only album I want to test, content id "103", probably sits on one of those later pages.

I'll wrap the cover scan in a bounded page loop. After each pass that finds no match, I look for any `ViewPager2` among the row's descendants, advance it by one item with `setCurrentItem(current + 1, false)` so there is no animation to wait on, and call `idle()`. The row has to be looked up again on each pass because the pager rebinds its children. I'm capping it at 6 pages rather than looping until the adapter ends, which keeps a failure quick and readable. If the banner grows past that, the cap needs raising. Clicking a cover that opens a different album is harmless: the intent is consumed by `getNextStartedActivity` and the loop moves on.

The comment test has a separate problem. `firstRow` and `firstComment` read position 0 of the list, and the delete flow asserts `comments().isEmpty()` before and after. That only works if the album has no comments at all, and any leftover or seeded comment breaks it. So I'm replacing those helpers with a single `row(list, text)`. It does the same forced measure and layout at 720 by 4000, then walks the laid-out children for a `tvComment` whose text equals the given string. It returns that child, or null. Matching by content instead of position means the test no longer cares about ordering or other comments.

The assertions change to match. After the sensitive-word dialog is dismissed, I check that no stored comment contains "笨蛋" rather than that the list is empty. After deleting, I wait until no comment's content equals the posted text, and then until the row for it disappears from the view. I'm also changing the posted text to "我最喜欢小熊了", which is distinct enough that an existing comment is unlikely to collide with it.

One edge case is that `row` only sees children the layout manager actually attached within the 4000-pixel height. If there are many comments ahead of ours, it could miss it. Since new comments most likely appear near the top, that seems acceptable, but I should keep it in mind. The lookup goes through `getChildAt`, so recycled views that are no longer attached never match stale text.

Finally, I'm adding a test for the members-only album. It opens "103" through the updated helper, waits for `rlVIPChargeContent` to become visible, and asserts that `tvVIPCharge` reads "本片是会员专属内容". It should pin down only that this album stops at the pay view with that notice, and nothing about how playback behaves past it. The new `ViewPager2` import is the only other change the file needs.